The checkable list adapters (the shared edit-mode base and the device, share and group tree adapters built on it) call the recycler library through short, unclear names such as a_2, b_2, c_2, c(), h() and U(). They are hard to read and to review, and the library's normal API is hard to match against them. I want these adapters written against the library's real, descriptive class and method names. Edit-mode behaviour must not change: the check counting, select-all, the edit events that are posted and the row binding should all work exactly as they do now.

CheckableAdapter is a generic base over a_2<T, b_2>, with T bounded by c_2. It keeps checkedPositions in a SparseBooleanArray and counts checked rows against c(). When firstItemIgnored is set, it starts at position 1 and compares against c()-1. The class comment gives the example that with five items and positions 1 to 4 checked, the status is 403. selectAll returns early on an empty list, marks every position, posts EditEvent 401 when unchecking, and then calls h(). setEditMode clears the checks when leaving edit mode and also calls h(). toggleItemCheck reads the stored flag and calls helper.U on iv_node_check with the inverted value.

The logic is fine. The trouble is that none of these names say what they do. I have to infer that c() is the item count, h() is a full refresh, U() sets a checked state and c_2 is the multi-item entity. That slows every change to these adapters. The library has proper names for all of them: BaseMultiItemQuickAdapter, BaseViewHolder, MultiItemEntity from its entity package, getItemCount, notifyDataSetChanged and setChecked. I will use those directly.

I could keep the short names and wrap them in helper methods inside the base class. That only hides the problem, though. The subclasses override the type-registration and bind hooks, which are Y0 and S today, and a wrapper cannot rename an override. So the whole family has to move together. DeviceNodeAdapter, ShareManagerAdapter and GroupManagerAdapter switch their type argument to MultiItemEntity. They also override attachItemType and convert, and call setVisible, setInvisible, setVisibleOrInvisible, setImageResource, setText, setAlpha, getView, getItemViewType and getSubItems in place of the short calls. Any other subclass of CheckableAdapter probably needs the same treatment, and I still need to check for one.

The main thing to check is that each short name maps to the method I think it does. getItemCount is the one that matters most. In quick-adapter libraries it can include header, footer or load-more rows. If c() was really the item count, the status arithmetic and the firstItemIgnored offset stay the same. If it was something like the data size instead, the counts shift. The same care applies to setChecked, where a wrong mapping would flip the checkbox silently.

A test should fix the status values. With firstItemIgnored set and every row after the first checked, the result should be the 403 case from the comment, and partial or empty selections should give the lower codes. selectAll on an empty adapter should post nothing. selectAll(false) should post 401 and clear every position. setEditMode(false) should empty checkedPositions. Two calls to toggleItemCheck on the same position should bring the checkbox back to its starting state.